The album data source contract no longer matches the code that uses it. Kotlin callers, such as the album info subscriber, expect different operation names and parameters. They treat the source as non-generic, delivering album state. Its asynchronous methods take a project-specific callback type instead of a standard coroutine continuation, so Kotlin suspend implementations cannot satisfy it. Several names also describe the wrong thing, for example a "liked" toggle that is really about visibility. The contract should state what each operation does and be implementable from Kotlin with coroutines, so the album feature compiles and behaves as callers expect.

The interface is a Java contract with about two dozen abstract methods. The asynchronous ones all take a trailing `ResultCallback<? super Unit>` and return `Object`. That is the shape Kotlin gives a suspend function, but it is tied to a callback type that Kotlin's compiler does not produce. A Kotlin class that writes `suspend fun` against this interface does not override these methods. Callers that `await` them cannot call them directly either. The nested `Section` enum exposes its entries through a custom `EntryList` type built with `EntryLists.of(values())`. The field is raw, while `getEntries` claims `EntryList<Section>`.

The main cause is drift between the contract and its users. `AlbumInfoSubscriber` holds `liveData` as a plain `AlbumDataSource?` and hands `AlbumState` to its callbacks. It subscribes through `observeAlbumInfo` and calls `resetUpdateType` after every emission, including when no callback matched. The interface today offers only `observe` and `clear`. Other names hide what the operations do. `setMediaLiked(mediaId, liked)` is really a guest visibility toggle keyed by a guest id with a `hidden` flag. `setMediaHidden(mediaId, hidden)` is really a comment visibility toggle keyed by a comment id. `containsMedia` returns a boolean but is really an insert-or-replace of an uploading item. `invalidate(Section)` and `refresh(Section)` are really stop and start observing for a section.

I will switch every async method to `kotlin.coroutines.Continuation<? super Unit>`. Kotlin implementations can then be real suspend functions, and coroutine callers can use them as-is. I could keep `ResultCallback` and adapt it at each call site, but every Kotlin caller would then need a bridge. The return type is already `Object`, so the suspend shape is clearly what was intended. For the enum I will use `kotlin.enums.EnumEntries<AlbumSection>` built with `EnumEntriesKt.enumEntries(values())`. That gives a typed list that matches what Kotlin's `entries` returns. `$ENTRIES` is still built once when the enum loads, and `getEntries` keeps returning that same instance. I will rename `Section` to `AlbumSection`, because a bare `Section` is ambiguous at call sites that import it.

There are some edge cases. The old `refresh(Section)` becomes `startObserving(AlbumSection)`, and the old no-argument `release()` becomes `refresh()`. Any implementation still holding a `refresh(Section)` would fail to compile rather than silently become an unrelated overload, because `startObserving(AlbumSection)` and the no-argument `refresh()` would be left unimplemented. I need to check every implementer by hand. The visibility toggles change what their first argument means. Callers that passed a media id to the old `setMediaLiked` would now be passing it where a guest id is expected. The types do not catch this, so each call site needs a look. The Javadoc cross-references have to follow the renames: `addLike` versus `toggleGuestVisibility`, `removeObserver` versus `observeAlbumInfo`, and `updateMedia` versus `deleteImageOrVideo`. Otherwise the docs point at names that no longer exist.

Several other places must line up. The implementing class or classes need the same names and the suspend signatures. `AlbumInfoSubscriber` is already written against the new names. `MediaInteractions` appears to be moving along with this: it renames `Interaction.Item.body` to `comment`, renames several `Guest` fields, and calls `isCompleted()` as a method. The comments view model is being rewired at the same time, with its CommentState and CommentAction imports swapped and its use-case types renamed. Anything still importing `async.ResultCallback` or `enums.EntryList` for this interface needs to be updated.

A test should confirm that a Kotlin class can implement the interface with suspend functions and that calling them completes with `Unit`. It should check that `AlbumSection.getEntries()` returns `MEDIA` and `INTERACTIONS` in that order and the same instance on repeated calls. It should also drive `AlbumInfoSubscriber` through both album info types and a null callback, asserting that `resetUpdateType` runs after each emission.